On the payment success screen, giving a bought item to a friend marks the wrong row when the list scrolls while the gift request is in flight. Once the request ends, whichever item that row now shows gets a disabled give button and the "待领取" status, even though it was never given. Scrolling back to the item that was given shows it as still givable. The gift state should stay with the item that was given, whatever the recycled rows show, so that users never see a false status or give the same item twice.

In PaySuccessAdapter, getView recycles rows through the ViewHolder kept in the view tag. It fills in the project name, time, order number and price and attaches both click listeners again on every call. Whether the give button is enabled is never set there, and the given state is not tracked anywhere. When the user gives an item, doNetWork posts the order id and, in onFinish, disables mGiveBtn and sets mOrderStation to "待领取" on the ViewHolder captured when the click happened.

That captured holder belongs to a view, not to an item. If the list scrolls before the request ends, the same view may already be bound to another position, and onFinish then changes the wrong row. The given state also lives only in the widgets, so it is lost once the row is rebound. The real item comes back with an enabled button and the paid status, while the unrelated item that now occupies the view keeps the disabled state until something rebinds it.

I want the adapter to own the state. A set of given positions records which items were given. getView derives both the button's enabled flag and the status text from that set on every bind, showing "待领取" or the paid string from R.string.ui_main_pay_paid. That matters: without it, a recycled view would carry a disabled button onto an item that was never given. The holder also records the position it currently shows. onFinish adds its position to the set and touches the widgets only if the holder still shows that position. Otherwise the next bind of the right position picks the state up. I could call notifyDataSetChanged from onFinish instead of checking the holder, but that rebinds every visible row for a single change and still needs the set to survive later recycling. Putting a flag on PayItemObject would also work, but that reaches into another class for what is purely display state. The position key assumes the list behind the adapter keeps its order after the rows load. If the list is ever replaced, the set would point at the wrong items, and how the data gets refreshed still needs a look.

Because the anonymous handler now reads position, the parameter of doNetWork becomes final. The onFinish behaviour of marking the item after both success and failure is not changed here. I update the comments on getView, doNetWork and ViewHolder to say that the given state is rebound and that the holder keeps its position.

The test needs to start the gift on row 0 and bind that same row view to position 1 before the request ends. After the request finishes and the main looper idles, the row should show the paid status with the give button enabled. Binding the row back to position 0 should then show "待领取" with the button disabled. That covers both halves of the bug: no leak onto the other item, and no loss for the given one.